The detail screen's list adapter has no view holder registered for progress items. When a loading or progress row is placed in the list, it cannot be rendered. The list should show a loading indicator row so users can tell content is still arriving.

DiffListAdapter builds a map from item classes to view holder constructors, such as DisputeItem to BadgeViewHolder and TextItem to ActionHolder, and then subscribes. ProgressItem has no entry in that map, so the adapter has no holder for a progress row. A generic LoadingViewHolder already exists and inflates view_loading. Rather than write a detail-specific holder, I reuse it by mapping ProgressItem to ::LoadingViewHolder. That needs LoadingViewHolder adapted to the current base class. It becomes BaseViewHolder<Any>, overrides layoutId instead of layoutResId, and gets a no-op bind, since a spinner has no data to show.

LoadingViewHolder is internal, so this adapter probably needs to be in the same module, which I should confirm. Other users of LoadingViewHolder also need a check now that its base type and members change. A test should check that a list containing a ProgressItem resolves to LoadingViewHolder and binds without error.